The downloads settings screen no longer builds. Its content code still uses the old names for the downloads action type, its action cases, the state fields, and the parameters of the shared settings header and row widgets, all of which have since been renamed. The screen should compile again against the current types and widgets and behave exactly as before. The header goes back, the quality, storage and reminder rows show their current setting and report a click, and the Wi‑Fi‑only row shows a switch that reports its new value. Settings is unusable until this is fixed.

Right now `SettingsDownloadsContent` takes a callback of `SettingsDownloadsScreenAction`. The back header sends `OnBackClick`. The quality, storage and expiration-reminder rows send `OnQualityClick`, `OnStoragePathClick` and `OnExpirationReminderClick`. The Wi‑Fi row sends `OnWiFiClick(it)` with the switch's new value. Each row description comes from `stringResource(...stringResId())` on `state.quality`, `state.storageBehavior` and `state.reminderBehavior`. The widgets get `description`, `isChecked` and `onCheckChanged`, and the header also gets `isCompact`. Those names no longer line up with the action type, the state or the shared widgets, so the file fails to compile.

The fix here is to follow the new names, not to add adapters or keep aliases for the old ones. The action type is now `SettingsDownloadsAction`. The cases become `OnStorageClick`, `OnReminderClick` and `OnNetworkSwitchChange`. `OnBackClick` and `OnQualityClick` keep their names under the new type. The state fields are `videoQuality`, `videoStorageBehavior` and `videoReminderBehavior`, and each exposes a `title` string resource. That replaces the `stringResId()` extension lookups. `SettingsSwitch` now takes `subtitle`, `checked` and `onCheckedChange`, and `SettingsHeader` is called with only `title` and `onClick`. The header probably works out its compact layout on its own now, but that still needs a look. Keeping shims here would just spread two vocabularies through the settings code.

The behaviour has to stay as it is. Only the Wi‑Fi row passes `showSwitch = true`, and only it forwards the boolean from the switch. The other three rows stay click-only. `contentModifier`, with its large-device padding choice from `LocalDeviceConfig`, stays as it is and is still applied only to the rows, not the header. I also need to confirm that `OnNetworkSwitchChange` still carries a Boolean, and that whatever handles these actions, probably the screen's view model, has been moved to the new case names too. The preview or screen wrapper that calls this composable also needs to pass a callback of the new type. I should also check whether `isCompact` is still used anywhere in this scope once the header stops taking it.

A UI test should click each of the three plain rows and check that `OnQualityClick`, `OnStorageClick` and `OnReminderClick` arrive. It should toggle the Wi‑Fi switch and check `OnNetworkSwitchChange` with the flipped value. It should tap the header and expect `OnBackClick`. It should also check that each subtitle shows the text of the matching state `title` resource, and that the switch reflects `useWiFi`.